In the signup agreement dialog, the Terms of Service link looks up its URL (type 10) in the general app config. That URL should come from the web config, which is the right source for service URLs. Both places in the dialog that read it need to agree: the Terms of Service button handler and the agreement terms text.

ZMAgreementDialogFragment gets the Terms of Service URL in two places, and both call AppConfigHolder.getInstance().getConfig().getURLByType(10). One is the negative button's click listener, which opens the URL with BrowserUtils.openUrl when it is not empty. The other is the code that builds the agreement view, where serviceUrl and privacyUrl are combined into agreementDesc only when both are non-empty. The fix is to switch both to getWebConfig().getURLByType(10). The type constant and the empty-string guards stay as they are. I change both reads together so the button and the text always use the same URL. Changing only one would let the link in the text and the button's target disagree.

The privacy URL still comes from ActivityStateHelper.getPrivacyStatementUrl(), and I leave it alone. It is probably worth checking whether that helper should also read from the web config. Other AppConfigHolder accessors are moving as well, such as getPtService becoming getPTApp().getCommonApp(), so getWebConfig() probably already exists on AppConfigHolder. That still needs confirming. A test should show that type 10 is read from the web config, that an empty URL leaves agreementDesc empty, and that the button then opens nothing.